On the admin complaint and suggestion screen, an error HTTP response that comes back with no body makes the response handler crash, and the progress dialog never closes. A missing body should be handled the same way as a response whose success flag is not "TRUE".

Inside onResponse, the handler takes response.body() and immediately calls getSuccess().equals("TRUE") on it. Retrofit still calls onResponse for error statuses, but body() is then null. That makes the call throw before anything else runs, so the progress dialog stays up. There is a second, smaller risk: if a body arrives but its success field is null, equals throws in the same way.

I want to guard both cases in the condition itself. I check that admin_data_model_array is not null and flip the comparison to "TRUE".equals(getSuccess()), so a null field just evaluates to false. I prefer this over a separate early return because it sends both failures down the path the handler already uses for non-TRUE results. That path probably dismisses the dialog, but I still need to confirm that in the else branch. I am leaving the shared Global_Class list assignment alone.

A test should drive onResponse with an error response that has no body, and again with a body whose success is null. In both cases there should be no exception, the dialog should close, and the list should stay untouched.